Callback and view methods across the app use meaningless parameter and local names such as `s`, `bitmap1`, `s2`, `bool`, `text3` and `text4`. Readers cannot tell what a value holds. Give them descriptive names and keep behaviour exactly as it is, so the code is easier to read and maintain.

In `AuthImageLoadCallback.onImageLoaded` the URL parameter is called `s` and the result of `ImageUtils.getRoundedCornerBitmap(bitmap, 0.0F)` sits in `bitmap1`. Neither name says what it holds. I rename them to `imageUrl` and `rounded`. The null check on `bitmap`, the zero radius, `setImageBitmap`, and setting the empty tag only after the bitmap is applied all stay as they are. The try block, whose catch logs errors and leaves the old image in place, also stays. Parameter names are not part of an override's signature, so renaming them does not affect the `ImageCallback` contract.

The same cleanup goes across other callers. In Login, `setMessage2(s2)` becomes `msg`. In MyMoney, `showStatus(bool, …)` becomes `show`. In HomePageOne, `setText3` takes `level` and `setPhone` takes `taskCount`, because that is what those values are. The method names themselves stay, since interfaces probably declare them and other code calls them. This is a pure rename, so there is nothing new to test. A build and a quick check that images, toasts and labels still show as before are enough.